The settings clear-cache dialog and several sibling classes look up their views through an `R.ViewIds` class. That is not the standard generated resource ID class, so these view lookups don't resolve against the layouts' IDs. The dialog's items, clear button, scanning and completed views, and loading animation should all be found through the normal resource IDs so the screen builds and works.

In `initViews`, the clear-cache dialog fetches `logItem`, `imageItem`, `clearButton`, `itemsContainer`, `scanningView`, `completedView` and `loadingView` with `getView().findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`. I'm not clear what `R.ViewIds` refers to, and these lookups should point at the real generated IDs. The same references appear in the settings dialog, the safe-setting dialog, `SettingsCommonItem`, the fingerprint dialog, the file adapters and `MeetingTimeView`. Some of those files also call `EventBus.getDefault().d(...)` and `Schedulers.b()` where the library methods are `post` and `io`. All of these need the same treatment, or the project still won't compile.

I'm only swapping the class reference. I'm not introducing a constants alias, because that would keep an unclear layer between the code and the layouts. The ID names (`sci_log`, `clear_Cache_scaning`, and the rest) stay as they are, including the odd casing, because the layout XML probably declares them exactly that way. The casts and the `setNextVisible(false)` call stay unchanged. A check worth pinning is that opening the dialog inflates its layout and every one of these fields comes back non-null.